On a task page, pressing the back key should close the page through the same analyzer that built it, returning code 101 with no data as it does now. Today the back handler looks up whichever analyzer is current at the moment of the press, which may not be the one that opened the page. The close result could then reach the wrong place, or the page could fail to close properly.

Right now `ContentActivity` calls `YootAnalyzer.instance()` in `onCreate` to build the page into the root layout. It then calls `YootAnalyzer.instance()` again in `onBackPressed` to run `CloseCurrActivity(101, null)`. Those two lookups happen at different times. If `instance()` can return a different analyzer between them, probably because another page or flow has set up its own analyzer meanwhile, the back key goes to an analyzer that never built this page. I want the page tied to the analyzer that opened it. So I'll look it up once in `onCreate`, keep it in a field, and use that same reference for both `build` and the back-key close. I'll also update the class comment to say this. Passing an identifier through the intent would also work, but it is heavier than holding the reference the page already has.

One edge case needs a look. If the activity is recreated, `onCreate` runs again and takes whatever `instance()` returns at that point. A test should open a task page, make `instance()` return another analyzer, press back, and check that the original analyzer gets `CloseCurrActivity(101, null)`.